The screens set their fonts through the numbered FontLoader typefaces (typefaceOne, typefaceTwo, typefaceFour), and the names do not say which face each one is. Calls should name the actual Roboto weight they use, so reading or changing a screen's typography is clear.

In RevTransactionResult the title TextView gets FontLoader.typefaceTwo and the receipt view gets FontLoader.typefaceFour. Other screens follow the same pattern: RefundReport, RevReport, PayReport, the Wiz screens and the pre-auth and private-card reports. Headers use typefaceOne, subtitles and status lines use typefaceTwo, and receipt or label text uses typefaceFour. From that use I read typefaceOne as Roboto Regular, typefaceTwo as Roboto Thin and typefaceFour as Roboto Black. I still need to confirm that mapping against the font files FontLoader loads.

I would rather rename the fields to robotoRegular, robotoThin and robotoBlack than add comments at each call site, since the fields are referenced all over. Here that means swapping the two references in onCreate. Every other caller has to move in the same change, or the build breaks. I should also check whether anything uses a typefaceThree and decide what it becomes. The rendered fonts must not change, and a quick visual check of the title and receipt on this screen should confirm that.